The request-box screen opens Realm instances and never closes them. This happens both when it reads the active KARDUS promos for the banner and when it stores the server's reply after a box order is created. Every visit to the screen and every order leaks a Realm handle. Each instance the screen opens should be released once it is no longer needed.

Right now the promo query in RequestKardusActivity calls Realm.getDefaultInstance() inline. It chains where/equalTo/findAll on it and then drops the reference, so nothing can ever close that instance. The order-success path is similar. It takes an instance named realm, runs a transaction that calls RequestKardus.fromJSON, then empties CartRequestBox and navigates to MainActivity, and that realm is never closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the file open longer than necessary.

Some of the selection activities are moving to a field-held Realm that is closed in onDestroy. I am not doing that here. Here the banner setup uses the promos only while it runs in onCreate, so I bind the instance to a local, use it, and close it right after the banner block. I have to check that nothing set up in that block keeps reading promos after the close. Probably the banner runnable captures the list, and that still needs a look. On the order path I close the realm right after its transaction and before emptying the cart and starting the intent. A test should open the screen and complete an order, and neither step should raise an error about a closed Realm.